The notification helper in Utils spells the "message" channel id twice: once for the NotificationCompat builder and once when creating the Android 8.0+ channel. If the two drift apart, notifications are posted to a channel that does not exist and stop showing. Both places should share one definition.

Today the notification method in Utils builds a NotificationCompat.Builder with the literal "message" as its channel id. Further down, on SDK_INT at or above O, it creates a NotificationChannel, again passing the literal "message", with name "消息" and IMPORTANCE_DEFAULT. Nothing behaves differently yet. But the comment there says a notification shows only in a channel from Android 8.0, so if anyone edits one literal and not the other, notifications quietly disappear on newer devices.

I'll hoist the id into a local channelId just before the builder is created and use it in both places. A class-level constant would also work, but this method is probably the only place in Utils that uses the id, and a local keeps the change small. Behaviour stays identical, including the channel name, the importance and the messageId-based replacement. A test should check that the channel created on O+ has the same id as the one the notification is posted to.